The model fields that the site screen and its helpers use have names that say nothing about what they hold. Site.feedUrl holds the alias, homeUrl a modified timestamp, ownerId the last update-check time and lastSync the last read post id. Post.priority is really freshness. In CategoryInfo, count is the background colour and selectedIndex the icon colour, and enabled actually means the accent is disabled. This makes every edit error-prone, and a flag that reads the opposite of its meaning is especially risky. Every field name should state what it holds, with no change in behaviour.

The site screen reads everything it needs through fields whose names point elsewhere. The delete dialog and the settings intent pass site.feedUrl as the site alias, and the action bar title also comes from feedUrl. DbUtils fills it with site.url. getSummaryItem treats site.lastSync as the last read post id, with -1 meaning there is none, and MarkReadTask writes the post id back through setLastSync. The freshness bullets in the drawer, the first-visit check in onPageChanged and MarkFreshTask all use post.priority, yet the value they store goes into the "freshness" column.

The display config is the worst case. parseJson reads the JSON keys "notes", "mode", "accentDisabled" and "backgroundColor" into label, sortOrder, enabled and count. selectedIndex starts at -1 and carries the icon colour. So applyHeaderBackground gets the background colour as count and the dynamic colour as selectedIndex, and its check !displayConfig.enabled really means "the accent is not disabled". Anyone reading that condition would take it backwards. Nothing is broken in behaviour. The problem is that the names hide the meaning, and the next change will likely get one of them wrong.

I want to rename the fields to match what they hold, and the JSON keys and the column name already give the right words. On Site: alias, modified, updateChecked and lastReadPostId. The setter becomes setLastReadPostId, and the constructor parameters change to match. The remaining Site fields follow the same rule: rank becomes gotAllPosts, pageCount and followerCount become postsInserted and postsUpdated, and ordinal becomes play. On Post, priority becomes freshness and weight becomes uiVersion. On CategoryInfo the new names are notes, backgroundColor, mode, accentDisabled and iconColor. DbUtils.siteTypeface also gets a name that says it applies the icon colour. I could add comments or accessor methods next to the old names instead, but that keeps the misleading names in every call site. The inverted flag is the main reason to do a real rename. A plain rename keeps accentDisabled at the same truth value, so !accentDisabled gives exactly the result that !enabled gave.

It has to stay a pure rename. In applyHeaderBackground, -1 must still mean "no colour", and iconColor must still default to -1 in the constructor. getSummaryItem must still return null for -1 or for an id that is not among the loaded posts. The drawer ordering and the fragment choice must still depend on mode being 1 or 2. In SiteActivity I must not change the order of arguments when backgroundColor and iconColor go into applyHeaderBackground. Swapping them would compile and quietly change the colours.

Other files depend on these fields. DbUtils builds the update URL and prepares posts, and it updates modified and updateChecked after merging posts. ArticleFragment picks its background colour, builds the artificial summary post from modified and updateChecked, and reads gotAllPosts for the asterisk. DbQueries and any other readers of Site and Post still need a look. I should also check that nothing serializes these objects by field name, because a rename there would change stored or transmitted keys.

Tests should check that behaviour has not moved. parseJson should put each JSON key into its same-named field, with backgroundColor -1 and notes empty when input is missing. The header and fragment background should pick backgroundColor first, then iconColor only when accentDisabled is false, then the fallback. getSummaryItem should return null for -1. The first visit of a post should set freshness to 1 and store it.